The cartoon info list still calls API service and response-parsing names that no longer match the service after its methods got clearer names. It needs to keep fetching the current user's own cartoons page by page and parse them the same way as the other list screens.

Right now `requestPage` calls `ApiClient.apiService.getCartoonList` with the current user's id, the page, and a page size of 10. It maps the result through `CartoonInfoMapper`. `parseIntroductions` casts the output of `ApiClient.parseResponse` to `ListCartoonIntroduction`. In the renamed service, `getCartoonList` is the tag-filtered listing, which takes a tag id, type and sort before the page. The per-user works listing is `getUserCartoons(userId, page, size)`. So the old call either stops compiling or hits the wrong endpoint. `parseResponse` is also renamed to `unwrapResponse`, as in `CartoonDownloadFragment`.

I'll point `requestPage` at `getUserCartoons` with the same three arguments. I'll switch `parseIntroductions` to `unwrapResponse` and leave the mapper and cast alone. Nothing else here should move. `getCurrentUser()` is still dereferenced with no null check, as the comment says, so that guard belongs to the caller. A test should check that `requestPage` hits the user-cartoons endpoint with the user id, the page and a size of 10, and that `parseIntroductions` returns the unwrapped `ListCartoonIntroduction`.